ContactUsFragment no longer lines up with the screen-tracking contract of its base fragment. The base now exposes the tracked screen as a property, and the tracking hook it calls has a new name. The Contact Us screen should keep being tracked as "ContactUs" / "general_contactus", still with no listing type.

Right now ContactUsFragment overrides getScreenTrackingInfo() to return Screen("ContactUs", "general_contactus"). It also overrides trackScreen(screenName, listingType) so that the listing type is always dropped and the super call gets null. Other screens are being moved to a `screen` property: ListingReportFragment and ImageViewerActivity now declare `override val screen: Screen get()`. The base class this fragment extends probably changes the same way, and its hook probably becomes tryTrackScreen. If so, the old overrides would either fail to compile or be silently skipped. I'll turn the screen into a getter property and rename the override to tryTrackScreen. It still forwards null to super so the documented behaviour stays the same.

I'm keeping the change this small on purpose. I could let the listing type pass through, but the KDoc says this screen is always tracked with null, so I keep that. I still need to check the base class signatures: whether `screen` is open as a val and whether tryTrackScreen takes (Screen, Int?). A test should check that a tracking event fires with "ContactUs" / "general_contactus" and a null listing type, even when a non-null type is passed in.